The upgrade screen's fragment calls fragment, context and dialog-builder members through short, unclear names such as l(), a(...), w() and b(...). Nobody reading it can tell what these do, and they probably do not line up with the fragment and AlertDialog APIs the rest of the project is moving to. The screen should use the ordinary, readable framework calls. It must keep its current behaviour: the title and back button, the purchase flow, the thank-you dialog, and releasing the billing connection when its view is torn down. The code needs to be maintainable and build alongside the neighbouring screens being cleaned up the same way.

UpgradeFragment binds to the in-app billing service and checks a stored preference under prefKeyPurchase. If that is not set, it queries purchases. Each card builds a buy intent from the host's package name. A successful purchase records the flag and shows a thank-you dialog. Throughout, the fragment reaches its host through l(), resolves string resources through a(...), and builds the dialog with alertDialogBuilder.b(view) followed by b(). These two calls share one name but have different arities. It also overrides w() to unbind the service. None of these names says what it means, so I have to infer each one from how it is used.

From the call sites the intent is clear. l() is always used where an Activity or Context is needed: getPackageName, bindService, getLayoutInflater, the Intent constructor, and the cast to MainActivity. So it is getActivity(). a(R.string.x) feeds a preference key, so it is getString(). On the builder, the call that takes the inflated view is setView, and the no-argument call that returns an AlertDialog is create(). w() calls super and then unbinds, which matches onDestroyView(). The neighbouring SettingActivity, ClockTwoFragment and MainActivity are getting the same treatment. ClockTwoFragment's w() becomes onDestroyView(), q() becomes isAdded(), and MainActivity now imports UpgradeFragment from the fragment2 package. So this file has to follow the same vocabulary to stay consistent and keep compiling against them.

I could add thin aliases such as l() and a() to BaseFragment and leave this file alone, but that keeps the unreadable names alive. For w() it is worse. An override named w() only runs if something calls it, while onDestroyView() is guaranteed to be invoked by the fragment lifecycle. Renaming to the real callback makes the unbind dependable, and I would rather call the framework directly everywhere than add an indirection layer.

Behaviour otherwise stays put. Every getBuyIntent call keeps API version 3, the same product ids, the "inapp" type, and the package name as developer payload. The test path with android.test.purchased is untouched. The dialog is still non-cancelable and without a title. queryPurchases still writes true or false depending on owned items. The empty branch when the flag is already set stays as it is. I am only renaming, not restructuring.

Edge cases come from attachment. getActivity() and getString() both depend on the fragment being attached. The service-connection callback runs asynchronously relative to the lifecycle, while the unbind runs inside the onDestroyView callback itself. The unbind already sits inside a try/catch and a billingService null check, and that remains. Whether onServiceConnected can arrive after detach is a separate question that still needs a look. I also need to confirm BaseFragment's findView and openActivity helpers are already readable and unaffected, and that AppPrefs exposes get/put overloads for booleans, since ClockTwoFragment is dropping get2 in favour of get.

For verification, the build itself pins most of this down: the renamed calls must resolve against the real Fragment and AlertDialog.Builder types. Beyond that, a test should check a few things. Opening the screen sets the upgrade title with the back button. Tapping a card requests a buy intent carrying the host package name. A successful result stores the purchase flag and shows the custom thank-you view in a non-cancelable dialog. Leaving the screen unbinds the billing connection through onDestroyView.